The price rank list crashes with a NullPointerException when a row's product info has not arrived yet. The reply to that info request is not awaited, so the lookup can come back empty. Until the info arrives, such rows should show the bare code and a dash for the name.

In PriceRankListEntity, getInfo looks up MyApplication.mNameMap by code. If the entry is missing, it posts a request for the data and then reads the map again right away without waiting for the reply. So info can still be null. Both getCode and getName call getInfo() and then a method on the result, and that throws. Any adapter that binds a row before the reply comes in takes down the whole list.

I could make getInfo wait for the data or return a stub SProductInfos. Waiting would block the binding thread, and a stub would end up cached or passed off as real data. It is simpler to guard in the two getters. When info is null, getCode returns the entity's own code field, and getName returns "——". Once the map fills in, a later call finds the real info. I will update the comment in getInfo to match. A test should build an entity whose code is not in mNameMap. It should assert that getCode returns the code, that getName returns the dash, and that neither throws.